The generated-style binding classes apply text styles through several different helpers. This file uses ViewStyleAdapters, the wallet dialog uses adapters.StyleBindingAdapters, the cart row uses bindings.TextBindings, and other rows use an unqualified BindingAdapters. All of them are called with the same setTextWithStyle arguments. Having several entry points for one job makes the style behaviour hard to reason about and easy to let drift between screens. I want every binding to apply text styles through the single shared app binding-adapter class. The visible results should stay the same: the same weights on the same views, with colors and backgrounds untouched.

In this in-cart binding, the full-rebind branch sets colors and backgrounds through com.pellalor.ucs.core.util.BindingAdapters, which is imported as BindingAdapters. It styles text through ViewStyleAdapters.setTextWithStyle. That call covers itemDesTv ("regular"), itemNameTv ("medium"), tvSdItemCartWeightedWeight ("bold") and tvSdScannedItemQty ("medium"). Each call passes null text and the same run of false/0/null flags. Sibling bindings make the same call through other classes, so the style logic is spread out. The goal is one source: app.bindingadapters.BindingAdapters.

The obvious shortcut here would be an import, but this file already imports com.pellalor.ucs.core.util.BindingAdapters under the simple name BindingAdapters. Importing a second class with that name would clash. I will therefore write the new calls fully qualified, as app.bindingadapters.BindingAdapters.setTextWithStyle. I will leave the existing imageTint and backgroundDrawable calls on the core util class, and I will drop the ViewStyleAdapters import because nothing else uses it. The other bindings get the same treatment and also use the qualified name. This matters most in SavedCardRowBinding, which already qualifies the core util class inline, and in the rows that call an unqualified BindingAdapters.

The argument lists stay exactly as they are. That includes the null text arguments, which I assume mean "keep the existing text and only apply the style". I still need to check that the shared setTextWithStyle accepts this parameter order and these types, and that it treats null text the same way the old helpers did. If it does not, the descriptions and quantities would be blanked. Order also matters: the text color is set before the style call, so the shared helper must not reset the color. Those calls keep running only on a full rebind, under the same dirty-flag branch.

Once every caller has moved, I should probably check whether ViewStyleAdapters and the other old helper classes have any users left before removing them. A test should bind this layout and assert the typeface weight on each of the four views. It should also check that itemDesTv keeps themeNeutralDark after styling and that existing text survives the null-text call.